In the search results list, a result with no alternative image, no second image source and no main image shows the picture of whatever result its recycled row displayed before. Such results should show the no-logo placeholder, so rows never show another item's picture.

In onBind the adapter picks the first non-empty value among getAlternative_image, a second source and getImage, and hands it to Picasso with nologo as the error drawable. When all three are empty, nothing is loaded. A recycled holder keeps its old bitmap, and if an earlier request is still running for that ImageView, it can finish and paint the previous item's picture. The comment above the chain even admits this.

The fix is a final else that loads R.drawable.nologo into holder.img through Picasso. Going through Picasso rather than calling setImageResource directly matters: into() on the same target probably cancels any request still pending for that view, so a late response cannot overwrite the placeholder. I'll rewrite the comment to match. A test should bind a holder with an image item, then rebind it with an item that has all three sources empty, and check that the view ends up with the placeholder and not the earlier bitmap.